SelectColorView still goes through the project's own math.MathUtils helper just to round the touch coordinates before sampling a pixel. That dependency should go, and color picking should behave exactly as it does now: same rounding, same clamping to the bitmap, same fallback color.

In SelectColorView, the pixel lookup takes the touch position x and y and rounds each with MathUtils.roundToInt. It then clamps the result into 0 through width minus 1 and 0 through height minus 1 of backgroundBitmap and reads the pixel there. With no bitmap it returns drawColor. Nearby views are being moved off helper classes onto standard APIs, for example AngleView now reads R.styleable.AngleView. So I want this view to rely on the Kotlin standard library's roundToInt extension instead of the custom helper.

The clamping and the drawColor fallback stay untouched, so only the rounding call changes. I still need to confirm that the old helper rounds half-values the same way as kotlin.math.roundToInt. I should also check how it treats NaN. The stdlib version throws on NaN, and the helper probably does not. Touch coordinates should never be NaN, though. I also have to check whether math.MathUtils has other callers before anyone deletes it. A test should pin that edge coordinates, including negative ones and ones past the bitmap size, map to the border pixels.